Several method signatures in the IInAppBillingHelper interface name its own nested listener types through the outer interface, as in IInAppBillingHelper.OnIabSetupFinishedListener, even though those types are declared inside the same interface. The prefix is redundant and adds noise to the public API declarations. The signatures should refer to the nested types by their simple names. Callers, implementations and behaviour must stay exactly as they are.

The interface declares its own listener types, OnIabSetupFinishedListener, OnIabPurchaseFinishedListener, QueryInventoryFinishedListener and OnConsumeFinishedListener, and a consume listener is visibly declared further down in the same body. Yet startSetup, setupOnce, the purchase flow method, queryInventoryAsync and consumeAsync spell their parameter types with the enclosing IInAppBillingHelper prefix. Inside the interface body the nested members are already in scope, so the qualifier changes nothing at compile time. It only makes the declarations longer and inconsistent with the rest of the file. I am dropping the prefix from those parameter types. The parameter names, the final modifiers, the other parameters such as sku, requestCode, isSubscription, extraData and the IPurchaseDetails payload, and the Javadoc all stay as they are.

This is a pure source tidy-up and the erased signatures are identical, so implementing classes and callers need no edits. Those outside files still spell the types as IInAppBillingHelper.X, or import them, and that keeps working. The one thing I still need to check is whether anything else in scope shares a simple name with these listeners, for example an imported or same-package class called OnIabSetupFinishedListener. If one exists, the member type declared in the interface takes precedence over it inside the body, so resolution still lands on the nested listener. No new test is needed. A clean build of the interface and its implementations, with the existing tests passing, is enough to show nothing moved.